The call log lookup repository is hard to follow and has drifted out of step with the types around it. Its Rx chain is built from opaque, number-coded helper objects and an unclear `z` operator. It still matches numbers through `nationalNumber`. It reaches the blank-item check through `DistinguishedNameUtils`, which is losing that helper. The cache DAO's `getAll()` returns a raw list.

The repository should read as a plain Rx pipeline: load cached lookups, drop stale entries, query the network only for uncached numbers, then merge the results. Its behaviour must stay exactly the same.

Today `CallLogLookupRepository` starts from `Observable.fromCallable(CallableTask(repository, 3))`. It then maps through `MappingAction(3, StaleCacheFilter(repository))` and flat-maps through `SwitchingFunc(7) { ... }`. Inside that block it strips cached numbers from the request set. If nothing is left, it returns `mergeLookupResults` directly. Otherwise it chains the network result through `.z(...)` with `RxFunc1Adapter(0, CallerInfoToCacheMapper)` and `RxFunctionAdapter(29, LookupResultMerger)`. None of these wrappers say what they do. The integer codes select behaviour somewhere else, and `.z` is an unclear name for what is clearly a flat-map step, since both steps produce observables.

The cache read is the simplest piece. I believe `CallableTask(repository, 3)` only loads every cached lookup, but I still need to confirm that before I replace it. The replacement is a lambda calling `repository.callLogLookUpDao.getAll()`. To make that typed, the DAO interface and `CallLogDaoImpl` need `getAll()` to return `ArrayList<CallLogLookup>`. The entity is `CallLogLookUp` today, and it becomes `CallLogLookup` with `@JvmField` properties so the Java DAO can use it cleanly. `MappingAction` and `RxFunctionAdapter` collapse onto the existing `RxFunc1Adapter`. I keep the adapter numbers 3, 0 and 29 as they are, and I need to check that each one still reaches the same function.

Turning `SwitchingFunc` into a plain `flatMap` lambda means the early exit becomes `return@flatMap`. The blank-item check is moving out of `DistinguishedNameUtils` into a top-level function in `contactlist`. That affects every caller: this file, `MultiTaskCallable` and `HiyaCallLogInteractorImpl`. The phone field used for matching becomes `phone.national`, and I need to confirm its string form compares correctly against the stored `phoneNumber`.

The edge cases must keep working exactly as before:
- An empty `phoneNumbers` set, or a cache that covers every number, must never hit the network.
- Stale cache entries must still be dropped before the cover check.
- `mergeLookupResults` must still mutate items in place and return the same list.
- It must fill a name only when the numbers match, `displayName` is non-null and non-empty, and the item passes the blank check.

Tests should pin down four things:
- When the cache covers every number, the API is never called.
- Only uncached numbers are sent to the network.
- Stale entries are excluded from the merge.
- A lookup with a null or empty name leaves matching items untouched.